Other modules call the page-analytics service through attachPage, detachPage, report and reportEvent, but the service only offers its track* methods, so those callers cannot build. Provide these entry points with the same behaviour as the existing tracking calls, so callers compile and analytics keep flowing.

The service already records analytics through trackPage, trackView and trackEvent. The last one takes a context, event, label, parameter map and an upload flag. It also already follows a thin-wrapper pattern: onPageResume just forwards to trackActivity. The callers probably use the attachPage, detachPage, report and reportEvent names, so the simplest fix is more wrappers of that kind. Each one forwards to its existing counterpart: attachPage to trackPage, detachPage to trackView, and both report and reportEvent to trackEvent with the arguments unchanged. Renaming the track* methods would break whatever already calls them, so I keep both sets.

The wrappers add no logic of their own. Null arguments and upload timing behave exactly as the underlying calls do. A test should pin down that each wrapper reaches the right track* method with the same arguments. That means checking that detachPage reaches trackView and not trackPage, and that report and reportEvent pass triggerUpload through as given.